The group member view holder still logs the action-mode switch through the old app-level logging helper. Logging is meant to go through the shared logging module, so that output is consistent and the old helper can eventually be dropped. The logged message must stay the same.

Right now GroupMemberViewHolder imports app.log.LogHelper. When a host GroupMembersFragment exists, it refreshes the options menu, sets showDeleteIcon to true and calls LogHelper.appendAndLog with a StringBuilder, the flag value and the "GMF" tag. The move to the shared logging module means this class should depend on logging.Logger2 rather than the app-specific helper. Logger2 probably exposes appendAndLog with the same (StringBuilder, boolean, String) shape, so swapping the import and the call site is enough. I don't want to rewrite the message or switch to another logging style, because that would change the output that people grep for.

The behaviour around the call does not change. The mode is still entered when there is no host, and only the menu and the delete icon are left alone. I still need to confirm that Logger2.appendAndLog accepts these argument types and formats the text the same way. Other callers of LogHelper probably move along with this class. A test only needs to check that entering the mode with a fragment host still sets showDeleteIcon and emits the same tagged message.